The call float views track their display state with bare integers 1 to 4: ringing/connecting, showing a video stream, video call without video for this user, and audio-only. Those numbers are compared and assigned throughout the single-call and group float views, and callers in the call views pass them to setState directly. Nobody can tell what "state 3" means without tracing each branch, and a wrong literal compiles silently. The states should be referred to by meaningful names shared by the views and their callers, and behaviour must stay exactly as it is today.

In this float view, mCurrentState is an int that every method compares against literals. In the resize logic, state 3 decides whether the blurred avatar or the plain background shows and whether the tip text appears. In square mode, state 1 hides the background and shows the connecting tip. updateViewBeforeAnimation hides the render view in state 2, shows the avatar in state 3, and hides the avatar and name in state 4. setState switches on 1 to 4, and each case acts only when mCurrentState differs from the requested value. The wave-state method writes 3 as its last step, and a comment there says this is deliberate because setState compares against the value to skip repeats. Nothing in the code says what each number stands for. The meaning has to be pieced together from which views are made visible.

The fix is to name the four states once, on the shared base float view, so the single-call view, the group view and the call views that drive them all use the same identifiers. From the branches, 1 is ringing/connecting, 2 is video, 3 is the "wave" state (video call, but no video for this uid), and 4 is pure audio, so I'll call them STATE_RING, STATE_VIDEO, STATE_WAVE and STATE_AUDIO. I'll keep them as int constants rather than an enum. setState takes an int, the group call view reads the value back through getState and compares it, and an enum would change those signatures and every caller for no behavioural gain. With int constants the switch cases still compile as constant expressions.

The values have to stay 1, 2, 3 and 4. Anything that compares getState against a literal, or logs the number, must keep working. That includes any caller I don't convert in this pass. So this is purely a renaming. Every comparison, every case label and the assignment at the end of the wave transition map one-to-one onto the same numbers. The "set last" ordering in the wave transition stays as it is, and so does setState ignoring values that match no case.

The other side has to change at the same time. SingleCallView's bindFloatView calls setState with 2, 3 and 4, and the direct switch to video for the callee when the peer is already sending video uses 2. GroupCallView sets 2 and 3 and skips views whose state is 1 after all streams are removed. GroupFloatView does the same comparisons in square mode, in the breathing animation start and in updateViewBeforeAnimation. I'll switch those to the base-class names and update the comments that mention "state 1", "state 2" or "state 3", so the docs on bindFloatView and the stream-removed branch read in terms of the named states. A few comments that still refer to the number ranges probably need a second look afterwards.

I also need to watch for subclasses or other callers of setState and getState elsewhere in the project that still pass raw numbers. They keep working because the values are unchanged, but they're worth converting later. Literal ints used in this file for other things are unrelated and stay as they are.

A test should pin down the numeric values of the four constants, so a later reorder can't quietly break callers that still compare against raw ints. It should also call setState with each named state and check that a repeated call is a no-op. After entering the wave state, getState should report that state. The visibility outcomes of the square-mode and resize paths for the ring and wave states should match what they were before.